The filled icon getters in FilledIcons (hdmi, indentIncrease, chartScatter, listCheck and the rest) and their cache fields are typed with an unclear type, f_2, and their raw path nodes are built from equally unclear single-letter classes in the j2 package. Callers cannot tell that they are getting a Compose vector image, and readers cannot tell which path commands the node lists contain. The icons should be exposed as standard Compose `ImageVector` values, and their path data should read as standard path commands. The drawn shapes and the caching behaviour must not change.

Each icon getter in the FilledIcons companion works the same way. It checks its @JvmField cache slot, such as hdmiIcon or chartScatterIcon, and returns the cached value if the slot is non-null. Otherwise it makes a builder, adds one or more filled layers through e_2.b, stores builder.c() in the slot and returns it. The slots, the getters and builder.c() are all typed f_2. Nothing in the code says what f_2 is, yet everything about how it is used matches a Compose ImageVector. Three getters, indentIncrease, chartScatter and fillTransferSetTubing, also build a layer from a raw ArrayList of nodes. Those nodes are instances of v_2, u_2, n_2, a0_2, l_2, z_2, r_2, x_2, s_2 and the singleton j.c, and none of the names says what the node does.

I will retype the nineteen cache fields and their getters as ImageVector. I will also replace the node constructors with the PathNode subclasses that have the same meaning. Reading the arguments: v_2 is an absolute move (MoveTo), u_2 is a relative line, n_2 is a relative move, a0_2 is an absolute vertical line, l_2 is an absolute horizontal line, z_2 is a relative vertical line, r_2 is a relative arc with the full seven arguments, and j.c is Close. These mappings have to be exact. Swapping absolute for relative would shift the path and go unnoticed until someone looks at the pixels. The arc is the most delicate case: I need to keep the large-arc and sweep booleans in the same order, false then false in chartScatter.

I could add a typealias or a thin wrapper so the old names still compile. That would only hide the same confusion behind another name. The other changed files make the same replacement (stepsThree, AppUtils, AppUtils2), so using the real Compose types directly keeps the whole codebase consistent. I will not touch the builder (e_2), the helper calls (x1_2.f, x1_2.j, DomainUtils.newPath) or the caching logic. I also leave the fill types and builder type alone. Because nodes is an ArrayList<Any?>, the PathNode values drop into those calls without any signature change.

The edge cases are about meaning, not mechanics. In chartScatter, and in the drop layer of fillTransferSetTubing, the first node is a relative move. At the start of a path that lands at the same coordinates as an absolute move, so rendering does not change. In fillTransferSetTubing I only convert that opening move. The j2.x_2 and j2.s_2 curve nodes that follow stay as they are for now, because I have not yet pinned down which curve commands they are. Leaving them is better than guessing. The j2 imports that are still used (e_2, g0_2) remain, and the ones that become unused go away.

Other code also needs changes. Everything that reads these getters or assigns to the cache slots must accept ImageVector. That probably works already if f_2 really is ImageVector, but I still need to check the callers. I also need to confirm that builder.c() returns ImageVector, or the getters will not compile. The other icon holders in the project are being converted the same way, so their fields and node lists follow the same mapping.

For tests, each getter should return the same instance on repeated calls. After its cache slot is set to null, the next call should build a new instance. The node list for chartScatter's second layer and indentIncrease's first layer should equal the expected PathNode sequence, which is easy to check because PathNode values compare by equality. Checking the arc's flags directly would catch a swapped boolean. A render comparison of a few icons against the current output would confirm that the absolute-versus-relative mapping is right.